The login module's Person model is annotated with JsonField from a package named annotations, which is not the annotation the module's Gson-based parsing reads, and it may not resolve. The login payload should map onto Person reliably, using exactly the JSON key names it has today.

Person tags its six fields (citizenship, fatherName, name, pin, structureData, surname) with @JsonField from an unclear annotations package. The rest of the module works with Gson: LoginWithEgov is moving onto Gson, JsonObject and Retrofit Call/Callback types, and already imports TypeToken. Gson ignores JsonField, so those annotations do nothing for it. Today every key happens to equal its field name, so mapping only works by coincidence. If a field is renamed later, it silently stops mapping. I am switching to Gson's @SerializedName with the same literal keys rather than dropping the annotations, because that pins the names explicitly.

The sibling models need the same swap: Main, StructureData, JwtModel, LoginCertificate and Permission. Person nests StructureData and sits inside Main. LoginCertificate's "PersonName" key has to keep its capital P. A test should parse a sample person JSON and check all six fields, including the nested structureData. It should also check that absent keys leave fields null rather than failing.